The settings screen test checks the premium banner's texts but never taps it. So nothing shows that a user who touches the "Remedies, more places and no ads" line actually reaches the purchase sheet. The test should prove that this tap opens the purchase flow, because the premium entry point matters for revenue.

Right now the settings test reads the profile name, the premium description, the email, "Go premium" and the "(0/1)" count, then goes straight on to the privacy policy and help rows. The premium area is only checked for text, not behaviour. A broken click listener, or a view that covers it, would pass unnoticed. The other screen tests are moving to the same check. They tap txtPremiumDes or tvProfileCount and assert that opened() reports "PurchaseFragment". Settings should match them.

I'll use the shared tap helper rather than performClick. performClick calls the listener directly and ignores whether the view is shown and able to take a real touch. A simulated tap goes through the normal dispatch, so it shows that the description text is a real tap target. After tapping settings.findViewById(R.id.txtPremiumDes), the test asserts opened(settings) equals "PurchaseFragment". It does this before the policy and help taps, so no other screen is on top.